In the protect work-order list, rows flagged as group key-protection (IS_ZB_FLAG equal to "是") get a highlighted background. When the list scrolls, that highlight shows up on ordinary rows that are not flagged. Only flagged rows should be highlighted. Unflagged rows should keep their normal background so users can trust the visual cue.

In ProtectListAdapter.getView, a row is inflated only when convertView is null. Otherwise the recycled view and its ViewHolder are reused. The background logic only sets R.drawable.pro_list_bg when IS_ZB_FLAG is "是", and there is no else branch. A recycled view that once showed a flagged row keeps the highlight when it is bound to an unflagged one. That is the classic recycling bug: every state that one branch sets has to be reset in the other.

I don't want to hard-code a replacement resource, since I can't be sure what the row's default background is. It may come from the layout or a theme selector. So when the row is first inflated I capture convertView.getBackground() into the ViewHolder, and I restore it with setBackgroundDrawable in the else branch. That keeps pressed and selector behaviour intact. A null default is fine and simply clears the background. To test it, scroll a list that mixes flagged and unflagged items and check that only the flagged rows ever show pro_list_bg.